Screens still look up localized strings through the StringResources.getString helper, while other places already use the shared lookup F2.c_2.H0. The lookups should all go through that one shared call, in this text-field screen and across the other screens, so string lookup behaves the same everywhere. The same keys and arguments should still produce the same text.

In TextFieldScreen, the ActionSheet.render call makes two lookups through StringResources.getString: one for the label with IntPair(43, 0) and one for the trailing text with IntPair(2198, 0). Each passes an empty Object array. I want both to call F2.c_2.H0 instead, with the same IntPair keys and the same empty argument arrays. The rest of the render call stays as it is: variant, onValueChange, labelSlot, the full-width modifier, styleIndex, trailingSlot and the flags 24576 and 352. The StringResources import then has no remaining use, so it goes.

This is one step in a wider sweep. ScreensKt, P2pScaffoldContent2, ButtonGridLambda and FlowScreenContent get the same swap, including the calls whose key comes from hashCombine, groupedResource or stringResource. One of those files imports StringResources from app.res rather than app.resources, so I should check that the old class has no callers left anywhere. A test should confirm that keys 43 and 2198 still resolve to the same text, and that format arguments still work where a call passes them.